The muted, looping product video preview keeps playing and holds its player after the screen's list view is destroyed, because nothing releases it. When the view goes away, the preview should stop and free the player. The row should no longer be marked as playing, so a recreated view starts clean.

Right now setVideoStart prepares exoPlayer, mutes it, sets REPEAT_MODE_ALL and marks row i as playing. The only thing that releases the player is the next setVideoStart call. If the fragment's view is destroyed while a preview runs, the player keeps looping in the background and keeps its resources. The status flag on the data bean also stays true, so a rebuilt view would treat that row as still playing. I'm adding a public releasePlayer on the adapter. It clears the status flag on every item, then releases exoPlayer and nulls it, guarded so a second call or a call with no player does nothing. I'm also updating the comment in setVideoStart to mention this second release path.

The subscription adapter needs the same method. SubscribeFragment and HomeLongRentalFragment need to call it from onDestroyView. HomeLongRentalFragment should also reset playIndex to -1 so its own tracking matches the adapter. A test should pin down two things. After releasePlayer, no item's status is true and the player reference is null. Calling it twice, or before any playback has started, must not throw.